Subclasses of the binding-based list delegate cannot do one-time setup on a freshly inflated binding, such as attaching listeners or configuring child views. That work ends up repeated on every bind. Delegates need a way to run setup exactly once per inflated binding, when the view holder is created.

Right now `createViewHolder` inflates the binding through `inflateBinding(LayoutInflater.from(parent.context), parent, false)` and wraps it straight into `DelegateHolder.HolderView`. Nothing in between lets a subclass touch the binding, so the only hook subclasses have is the bind path. That path runs on every bind with a position and payloads, which is the wrong place for work that should happen once per view. The simplest fix is an open no-op method taking the typed binding `V`, called with `.also` on the inflated result before it is wrapped.

I could have had subclasses override `createViewHolder` itself, but then subclasses would need to repeat the inflation and wrapping. A typed callback keeps that logic in one place. The default does nothing, so existing subclasses keep working unchanged. Some generated binding classes are also getting static `inflate` methods, probably so delegates can reference them as inflaters; those need a compile check. A test should confirm the callback fires exactly once per created holder, and not during binds.